The server edit screen uses an in-house dialog wrapper and a permission-request launcher built from an unclearly named contract with an untyped `ActivityResultLauncher<?>`. Because of that, asking for several permissions at once is not type-checked. The shared holder behind the password show/hide toggle is also moving to different field names, so this screen must follow. I want the screen on the standard androidx dialog and permission-request types, with a properly typed launcher. Password toggling, the SSID picker and dialog cleanup on teardown must behave exactly as before.

Right now `resultLauncher` is an `ActivityResultLauncher<?>` registered with `new b1_2(1)` and handled by `new DispatchCallback(27, this)`. What `b1_2` does with that `1` is unclear at the call site. Because the launcher's type is a wildcard, any `launch` call needs a cast or an unchecked path. `ssidDialog` is declared as `AppAlertDialog`. In teardown, the `dialog` field of `testDialogHelper` and the `q_3` field of the emoji helper `s_2` are both cast to `AppAlertDialog` before `dismiss()`. The password toggle is a `DispatchHolder` built with `0x19`, and it is reached through `target`, `touchListener`, `visibleIcon` and `hiddenIcon`.

The need comes from two places. `DispatchHolder` is a multi-purpose holder shared by several dispatch kinds, so its fields are being renamed to neutral slots: `primary`, `secondary`, `tertiary` and `quaternary`. This screen reads those fields directly, so it has to follow the rename or it will not compile. Separately, the dialog wrapper is being replaced with androidx's `AlertDialog`, and everything here that declares or casts to the wrapper has to move with it.

For the launcher, I'll use `ActivityResultContracts.RequestMultiplePermissions` and type the launcher as `ActivityResultLauncher<String[]>`. I prefer this to keeping the unclear contract and only tightening the generic type. The stock contract states plainly that this launcher requests a set of permissions, and callers can pass a `String[]` without casting. The cost is that `DispatchCallback` case 27 now receives the stock result, a map from permission name to grant state. I still need to confirm that branch reads the result in that shape and doesn't expect something else.

The toggle mapping needs care. The input-type check masks with `0xfff` and compares to 145, which is text plus the visible-password variation. When it matches, the end drawable came from `visibleIcon`; otherwise it came from `hiddenIcon`. After the rename those become `secondary` and `tertiary`, and the touch listener becomes `quaternary`. I have to check inside `DispatchHolder` that case `0x19` fills the slots in that order, or the icons will show swapped. Teardown still clears the touch listener on the target and sets `primary` to null, the same as before.

The casts in teardown only work if whatever creates these dialogs now builds androidx `AlertDialog` instances. That applies to `ssidDialog`, to `MultiPurposeHolder.dialog` and to `s_2.q_3`. If any of them still produces the old wrapper, `onDestroyView` will throw a `ClassCastException` exactly when the user leaves the screen. So I need to check each place that creates them in the other files being changed. The null checks before each `dismiss()` stay as they are, so a dialog that was never opened is still skipped. The `ServerEditClickListener` path that opens the SSID dialog probably assigns `ssidDialog` and needs the same type change.

Tests should pin down four things. Launching `resultLauncher` with a permission array delivers the grant map to the fragment through callback 27. The password field shows the visible-password icon when its input type is 145 and the hidden icon otherwise, and tapping still toggles between them. Destroying the view while the test dialog, SSID dialog or emoji picker is open dismisses each one without a cast failure. Destroying with none of them open does nothing harmful.